Code that publishes upload status builds an UploadProgress with a one-letter builder call, b(uploadState), so readers cannot tell which field is being set. The call should name the state field it sets. The database cleanup log line should show its "periodic" or "hinted" label as the plain word.

Right now publishStatus builds progress with UploadProgress.newBuilder().b(uploadState).bu() and passes it to receiptPublisher.publishReceipt. The single-letter name hides what is being set. The builder is being given descriptive setters, and ReceiptPublisher moves to setState, setReceiptId and setProgress, so I switch this call to setState to match. I keep bu() as it is, because the other call sites also keep it. Any remaining callers of the old b() on UploadProgress's builder still need a check.

In cleanupDatabase, the "periodic"/"hinted" argument is wrapped with Redactor.a. I replace it with i_2.a from the same annotation package. Its name is unclear, but its toString simply returns String.valueOf of the wrapped value, so the log prints the label as-is. The choice between the two labels stays the same: a null uploadId gives "periodic", anything else gives "hinted", and numCleaned still fills %d.

A test should check two things. First, publishStatus publishes a progress whose state equals the passed uploadState. Second, the cleanup message renders as "Executed periodic database cleanup of N items." when uploadId is null, and with "hinted" otherwise.